The downloads test spells out fully qualified java.util names inline (java.util.HashSet, java.util.List, java.util.Set) instead of importing them. The notifications test does the same for the FCM helper. This is noisy and inconsistent with the rest of the test code. The tests should read cleanly, with behaviour and assertions unchanged.

In DownloadsTest, the step that seeds the session calls session.saveDownloadIds with a new java.util.HashSet built from java.util.List.of("5", "51"). The assertion then compares against java.util.Set.of("5@#@done", "51"). Everything else in the file already uses imports, so these inline qualified names stand out and make the key lines harder to scan. The same pattern shows up in NotificationsTest, where FcmHelper is constructed by its full package name. I want both files tidied the same way so the style stays consistent.

I'll add imports for java.util.HashSet, java.util.List and java.util.Set, and use the simple names at the call sites. Another option would be a wildcard java.util.* import, but the file already imports java.io.File explicitly, so explicit imports match better. I need to check that nothing else in the file already declares or imports a List or Set that would clash. This is purely cosmetic: the broadcasts, the looper idling and the expected set contents stay exactly as they are. The existing assertions keep pinning the behaviour, and no new test is needed.